The home screen opens its web pages (counsellor details, listeners, search, group therapy, emotional support, relaxation, assessments, training) over plain http. For logged-in users, the counsellor detail and listener URLs also carry the user's token and id in the query string. The in-app page bridge is being narrowed so it only responds to the app's own https pages. If these links stay on http, buttons on those pages that rely on the bridge, such as sending a logged-out user to login, stop working. Every home-screen link should open over https.

Right now every entry point on the home fragment builds an HtmlActivity intent with a hard-coded http address on the portal host. That covers both list click handlers: counsellor details open teacherInfo.html and listeners open teacher.html, each with a logged-in and a logged-out branch. It also covers the search button and the grid of shortcuts: teamTreat.html, which is reached from two separate cases, plus teacher.html without an id, relax.html, evaluation.html and class.html. The logged-in branches append userToken and userId taken from shared preferences, so those values travel inside an http URL.

The need comes from the HtmlActivity side. The JavaScript bridge's message handler is about to record the URL passed to onPageStarted and drop any message unless that URL is one of the app's pages. Going by its test, that means https on the app's hosts. An http portal page would load and display normally, but its calls into the bridge would be silently ignored. That breaks the login redirect and the other bridge actions for anyone who enters through the home screen. So the callers have to agree with the bridge's rule, and every URL here becomes https.

I could instead upgrade the scheme in one place inside HtmlActivity, rewriting http to https before loadUrl. That would spread the scheme decision across two layers, though, and any caller that reaches the WebView another way would still slip through. I could also pull the portal base address into a shared constant. That would be tidier, but it touches far more than this task needs. I'll keep the literal strings, change only the scheme, and leave the host, paths and query parameters exactly as they are. Whatever the pages expect, such as isUserLogin, userToken and userId, continues to arrive unchanged.

The cases I need to get right are the ones that are easy to miss. There are two branches in each list handler, and the logged-out branch is the one that most needs a working bridge for the login redirect. The teamTreat URL appears in two places, so fixing one is not enough. Links that open teacher.html with an id and without one are different strings and both need the new scheme. I'm not touching the "name" titles or the flow of each intent.

Other screens need the same treatment. The user-info fragment builds its order, dynamics, assessment, profile, wallet and follow pages on the app host. HtmlActivity itself reloads mineInfo.html after a bridge message. Both should move to https in the same change. There are probably further callers in the project that build HtmlActivity URLs, and those need a look too. Any that stay on http would lose their bridge without any visible error.

For tests, HtmlActivityTest should open its page over https and feed onPageStarted to the WebView client, since the bridge now depends on that call. It should then assert two things: the login redirect still fires for the app's https page, and nothing is started after onPageStarted reports either the http version of a portal page or a page on an unrelated https host. The existing assertions on the loaded URL and on the mineInfo reload should expect https. A home-fragment test, if one is added, should check that each button's started intent carries an https URL in both the logged-in and logged-out branches.